Port and other accessors on the UDP transfer classes carry odd numbered suffixes such as getPort2, getPort3 and getRate2. These are confusing to call and inconsistent between classes. They should get plain, descriptive names so that callers, including the FEC codec test, read clearly.

The receiver exposes its bound port as getPort2, and the test uses it twice: once as the probe target when it discovers the ack port, and once as the destination for the UdpFileSender. The suffix carries no meaning. Other accessors have the same problem, such as getPort3, getLocalPort2 and getRate2 on the sender, and getPort4 as it is called in the FTP client. The consistent fix is to rename each accessor to its plain form, getPort, getTimeout, getLocalPort and getSendRate, rather than add aliases that keep the numbered names around.

Because the accessors are renamed, every caller has to change with them. In this test that means both uses of the receiver port. Other callers, such as the FTP client's URETR command, need the same update, and the rest of the project probably needs a search for stale names. Behaviour does not change: the test still sends the probe to the receiver's port, gets the sender's ack port back, and passes both to the sender.